When a page starts an Alipay login through the JS bridge, the result sometimes never reaches the page's handler. The "AlipayLogin" callback can still be unregistered when the answer arrives, so the result is silently dropped. The login result should always reach the page.

Today the background thread runs AuthTask.authV2. It then posts one Runnable to mainHandler, and that Runnable looks up "AlipayLogin" in fragment.getEjsCallback() and applies it if present. If the lookup returns null, the result is thrown away. The page's callback is registered by the same bridge call, and that registration is probably itself queued on the main handler. So if authV2 comes back quickly, for example on an immediate failure or cancel, my post can land ahead of the registration. The lookup then finds nothing.

I'll keep the answer in a Runnable and post a Runnable that posts it again. That pushes it behind anything already queued on the main looper, including the registration post. I'd rather not poll or retry until a callback shows up, because that adds timing guesses. I'd also rather not touch the registration path in other code, which I still need to check. The null check stays in place. A test should pin that a result returned immediately still reaches a callback registered by a post in the same call.